The getter for the assistant on/off switch in ControlInfo is named getOg_onoff_control, but the field and setter use assistant_onoff_control. The mismatched name makes the assistant visibility check in GoldSdkAssistant hard to read and trace. Rename the getter so all three names agree, with no change in behaviour.

Right now GoldSdkAssistant.show hides the floating button, or leaves it unshown, when visible is false or when SdkState.controlInfo.getOg_onoff_control() returns false. That getter already reads assistant_onoff_control through parseOn, and its Javadoc says an unset value means off. So the logic is right and only the name is wrong. The setter's parameter is also still called og_onoff_control. I'll rename the getter to getAssistant_onoff_control and the setter parameter to match, then update the call in show and the class Javadoc that mentions the old getter.

I'll rename rather than add a new getter beside the old one, because two names for the same switch would bring the confusion back. Every other caller of getOg_onoff_control still needs a search and an update, or the build breaks. The getter should stay a Boolean returned from parseOn so that unset still means off. A test should check that show hides the button when the switch is off or unset and shows it when the switch is on and visible is true.